BindDeviceActivity_ViewBinding implements Butter Knife's Unbinder but never releases what it binds. The activity's view fields and click listeners on the LAN-scan and timeout views stay attached after teardown. Unbinding should clear these references so the activity and its views can be garbage-collected.

Today the binding class's constructor looks up the activity's views and stores them in target fields: mTvTimeOut, the three mBsvWifiStep views and mBtnLanScan. It also keeps lanScanView and timeOutView with click listeners that call back into the target. Nothing tears this down, so the listeners and view references keep the activity reachable after it finishes. Sibling bindings in the same package and elsewhere have the same gap and need the same fix.

I'll follow the usual Butter Knife unbind pattern rather than something custom. Read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. Null each bound field on the activity, detach each click listener, and null the cached views. I'll mark it @CallSuper so any subclass binding chains up. A test should check that calling unbind twice throws, and that after unbind the fields are null and the views have no click listeners.